The chat notification preferences screen loads its saved room preference through a wrapper built around the chat repository, not through the repository itself. That no longer matches how the view model is wired. Loading should ask the repository for the room directly while keeping the same success and error behaviour, so the screen keeps working after the surrounding refactor.

Right now loadChatRoom builds a GetChatRoomContinuation from chatManager.chatRepository and the roomId and runs it through executeRequest. On error it sends an ErrorMessage2 with the something_went_wrong string. The view model is changing around it: its constructor properties and roomId become internal so this extension can read them, and it calls loadChatRoom instead of loadChatRoomCoroutine. I want the extension to call chatManager.chatRepository.getChatRoom(roomId) directly and drop the continuation and executeRequest imports. The result type this returns uses onFailure rather than onError in processResult, so that callback is renamed too.

The documented behaviour has to stay the same. On success the saved preference becomes the selected option and loading ends. On error only the message is sent and loading is left as it is. Loading is started from both init and initialize(), so the room can be fetched twice. That stays, but the fetch should not double up the error events beyond what already happens. A test should mock getChatRoom. It should check that success sets the selected option and clears loading, and that failure emits one ErrorMessage2 and leaves loading unchanged.